PlayerPresenter forwards lifecycle and data calls to the wrong methods. Pausing the player actually resumes the loop, and resuming restarts it from scratch. A resize and a new list of tips also take the wrong paths. Each call should do what its name says.

Right now pause() calls loop.resume(), so pausing never stops the loop. resume() calls loop.restart(), which probably resets state rather than continuing where it left off. The size-change path runs renderer.initSegments(w, h) and then renderManager.setSize(w, h). The comment there says segments must be sized before renderManager gets the new size. So renderManager should probably rebuild its segments too, not just store the dimensions. setItems hands the list to queueManager.postItems, when the intent is to add the items to the queue directly.

I'm mapping each call to the matching method: loop.pause(), loop.resumeRendering(), renderManager.setupSegments(w, h) and queueManager.addItems(items). I'm keeping the surrounding getBufferRatio and getLabel calls untouched, since their purpose is unclear. I still need to check that these target methods exist with these signatures in the other files. Tests should pin down three things: pause followed by resume continues rather than resets, a resize sets up segments after the renderer, and setItems adds items to the queue.